The contacts read-back test class tries to cover too much in one place. Alongside the organization tree and department groups, it checks friend groups, friend profiles, normal groups and discussion groups. Those checks read through process-wide singletons that can keep state from earlier tests, so their outcome depends on which tests ran before. I want this class to cover only the organization tree and department groups, with its description saying so. It should pass the same way whatever the test order, and it should carry no imports it no longer uses.

Right now `CloudContactsReadBackTest` has a second test, `friendGroupsAndGroupsLists`. It writes three `OapFriendGroup` rows, three friends with their `FriendRelation` rows, one normal group (type 0) and one discussion group (type 3) through the DAOs. Then it calls `GlobalVariable.getInstance().initFriendGroups()` and checks the resulting `FriendGroups`. It also reads a friend's name through `UserCacheManager.getInstance()` and takes `get(0)` from `OapGroupPro.getInstance()`'s normal and discussion group lists. At the end it adds a friend, re-initialises, and reads the classmates group and the stored user back.

The trouble is that most of these assertions go through singletons, not through the database alone. `OapGroupPro`, `UserCacheManager` and `GlobalVariable` live for the whole run. If an earlier test left groups or cached users in them, `get(0)` may not be the group this test wrote, and cached entries may hide what is in the database. The friend-group checks look at exact positions and sizes: group 0 is "我的好友", group 1 holds 3002 and 3003, and group 2 has no children. Those break just as easily if `initFriendGroups` merges with existing state instead of rebuilding it. That needs a look rather than an assumption.

I could keep the test and reset those singletons before it runs. `ContactsSyncTest` is getting a helper that nulls static fields by class and field name, which is the tool for that. But resetting state inside one class only protects that class, and the friend and group coverage sits oddly in a test whose main job is the organization tree. I am narrowing this class to the tree and department groups and dropping the friend and group test from it. Whether that coverage should come back next to the sync tests, with a proper reset, is a separate decision. It still needs a look at what those tests already cover.

Other test classes are being pruned in the same way. `ContactsSyncTest` loses its created-group test, `CloudDaoTest` loses the department and member tree test, and `SettingsScreensTest` loses the apps-page and checkbox tests. So this class is one part of trimming state-sensitive tests across the suite. Once the test is gone, `assertTrue`, `FriendRelation` and `OapFriendGroup` are no longer used, so their imports go. I should also check whether `FriendGroups`, `UserCacheManager`, `OapGroupPro` and `GlobalVariable` are still used by the remaining test. I should not strip anything that is still used. The class comment changes to say the read-back covers the organization tree and department groups only.

One edge case: the `user(...)` helper and the `ME` constant stay in the class. I need to make sure the remaining test still uses them so nothing is left dangling, or remove them if it does not.

What the remaining test must pin down is unchanged: the department groups read back as exactly "教务处" then "教研室", in that order. The class should compile cleanly with the smaller import set. The real check is running the whole suite in more than one order and seeing this class pass every time. That shows it no longer depends on singleton state left behind by other tests.